On the lecture workers settings screen, if loading the worker list fails before any list has ever been shown, the list is left without the "add" entry. The user only sees the error view and cannot start adding workers. A failed first load should still show the add entry.

Today the load callback handles success by putting the returned workers into mWorkerAdapter's data, calling appendAddItem, notifying the adapter, and changing the button text to "继续增加" only when the list is not empty. The failure branch only calls mBinding.emptyView.showError with a retry click listener. It never touches the adapter. If the very first request fails, the add item is never appended, so there is nothing to tap except retry.

I'll track whether a successful load has ever happened with a boolean field, set right after the success branch fills the adapter. In the failure branch, when no load has succeeded yet, I clear the adapter data, append the add item and notify before showing the error. Clearing first avoids a duplicate add item if retries fail more than once. I'm not rebuilding on every failure because a later failed refresh would wipe a list that loaded fine. A test should check that a first failure leaves exactly one add item, that repeated failures still leave exactly one, and that a failure after a successful load leaves the existing workers in place.